The layout setup in the issue-items-to-SDO push form hands bare numbers (2 and 1) to the filled-component calls to say how each component should stretch. Nobody reading the code can tell from those numbers that the title, customer field, tables and scan panel are meant to stretch sideways only, while the products panel inside the main panel should fill in both directions. I want these calls to state the fill behaviour in readable terms, using the standard AWT meanings, so the intent is obvious and harder to break. The form must look and resize exactly as it does now.

When the form is built, rows go into panelProducts, an ABSGridBagPanel, through addFilledComponent. Each call takes the component, a row, a column, a column span, a row span and a final integer. The title, the issued-before table, the scan panel and the scanned-ID-codes table span IssueItemsToSDOPushForm.COLS with a final value of 2. txtCustomer spans three columns, also with 2. panelProducts itself goes into mainPanel at 1,1 with a 3 by 3 span and a final value of 1. That last argument is probably passed straight on as the GridBagConstraints fill, though I still need to confirm this in ABSGridBagPanel.

If it is the fill, the numbers match AWT's own constants. BOTH is 1 and HORIZONTAL is 2, so the current layout already stretches these rows horizontally and lets the products panel fill both ways. The problem is only that the code doesn't say so. A bare 2 could just as easily be read as another span or as padding, and someone changing the form could swap it for the wrong number without noticing.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.HORIZONTAL for the rows and GridBagConstraints.BOTH for the products panel in mainPanel. That changes no behaviour, because the values are the same. I'm choosing the JDK constants over new local constants or new overloads such as addHorizontallyFilledComponent on ABSGridBagPanel. They are the names Swing developers already know, and the change stays inside this form. The other components added with plain addComponent don't take a fill argument, so they stay as they are. Other forms that pass literal fill values to the same helper would benefit from the same cleanup, but they are outside this change.

The one thing to get right is the mapping. Mixing up BOTH and HORIZONTAL, or picking VERTICAL, which is 3, would quietly change how the form resizes. A useful test builds the form headlessly where possible. It reads GridBagLayout.getConstraints for the title, customer field, both tables and scan panel and checks that fill is HORIZONTAL, then checks that the products panel inside mainPanel has fill BOTH. Spans and positions should stay as they are now.